In the line-test tab's pop-up handling, the list of pop-up entries is held in a local named `mAdverBeans`. The `m` prefix reads like a member field, and "adver" suggests the banner or advert entries, so readers can easily think the pop-up click routes from banner data. The comment in the click handler already has to say that it uses the pop-up entries, not the banner entries. The local should get a name that plainly says it holds the pop-up entries, so the code explains itself. The pop-up's behaviour must not change.

When pop-up data arrives, the method first returns if the result or its info list is null or empty. Otherwise it stores `infoBean.getInfo()` in a final local, `mAdverBeans`. If `isFirstPopUpShow` is set, it builds a `PopUpDialog` from the first entry's new image. The dialog's `onClick` reads `getLinkType()` and `getNewSrc()` from that local's first element and routes on them. Type 0 with a non-empty source opens `ActivePageActivity` with the source, share flag and activity id as extras. Type 1 sends the "ElectiveCourse" event. Type 4 with a non-empty source opens `TGHtmlActivity` with `web_pid` and `web_uid`.

The problem is only the name. A local with an `m` prefix looks like a field. "Adver" points to the banner flow, whose routing this handler copies from `OnBannerClick`. So anyone reading the click code has to check the declaration to see which list is in use. If the class also has a field with that name, which still needs a look, the local hides it and the confusion gets worse.

I'll rename the local to `popUpBeans` and update every use inside `onClick`: the link type, the new source and the extras for both branches. I'm not restructuring anything. I could capture `get(0)` once in its own local, since the dialog only ever uses the first entry. But that changes more lines than the rename needs, and I want this to be a pure readability change. The local stays `final` because the anonymous listener captures it. The dialog's image still comes from `infoBean.getInfo().get(0)`, which is the same list, so I leave it alone. The source string local `NewSrc` keeps its odd capitalisation, which is outside this change.

Nothing else should change. The empty checks, the first-show flag, the source checks for types 0 and 4, and the empty-string fallback for a missing user table id all stay the same. A test, if one is added, should confirm that clicking the pop-up for link types 0, 1 and 4 still sends the same intents and events built from the first pop-up entry, and that an empty source for types 0 or 4 starts nothing.